PasswordViewModel pushes its results (otpResult, sendCodeResult, resetResult) into LiveData through the opaque calls `l(...)` and `o(...)`. Nobody reading the code can tell whether a value is delivered synchronously or handed to the main thread. The calls should use the standard LiveData API so that delivery behaviour is clear and consistent with the other view models.

Today each result in PasswordViewModel is published through one-letter methods. `otpResult.l(otp)` runs after the OTP is read from the response. `sendCodeResult.o(true/false)` runs in the send-code success and failure branches, and `resetResult.o(true/false)` runs after the reset attempt. The names say nothing. Judging by where they are used, `l` probably means the asynchronous post and `o` the immediate set. PhoneViewModel uses the same pair of calls and is being converted the same way, so I am mapping `l` to `postValue` and `o` to `setValue` across both files rather than adding a helper or extension.

The mapping only holds if the threading matches. `setValue` must run on the main thread, so the send-code and reset blocks need to run on a main-dispatched scope. That is probably the case for viewModelScope, but I still need to check the launch context. The OTP path keeps `postValue`, which is safe from any thread. A test should confirm that observers get true on success and false on failure for both send-code and reset, and that an empty OTP emits nothing.